In the image-and-video screen, the two background jobs that delete selected files and load the media groups use their callback without a type. Results come back as plain objects and are cast by hand, and the media query result is cast too. The compiler cannot check any of this, so a wrong type would only show up as a crash at runtime. It also produces unchecked warnings. I want both jobs to say what type they produce, so the compiler checks it. What the user sees must not change: deleting still shows the progress dialog and the success toast and then reloads, and loading still shows either the grouped list or the no-data view.

Today deleteFile and getData each build a raw RxUtil.Callback in a local variable and pass it to RxUtil.create. Because the callback has no type, doBackground gets a raw ObservableEmitter and accept gets an Object. In getData that means casting the Object back to List<MediaGroup>, and also casting the result of MediaSelector.selectMedia to ArrayList<SelectMediaEntity>. In deleteFile it means pushing Boolean.TRUE through an emitter that ignores its type. The code works, but nothing ties what doBackground emits to what accept expects.

The fix is to give the callback its type argument: Boolean for the delete job and List<MediaGroup> for the load job. Then the emitter and accept are checked and both casts go away. This probably relies on RxUtil.Callback already being generic, which I need to confirm. While I'm there, I'll pass the anonymous callback straight to RxUtil.create instead of keeping the throwaway local. I'll rename the poorly named videoA, which holds images too, to media. I'll also emit the FileGroupScanner.scan result directly. Dropping the selectMedia cast only compiles if its declared return type can be assigned to ArrayList<SelectMediaEntity>, so I need to check that signature. If it returns a wider type, I'll widen the local instead of keeping a cast.

Behaviour should stay exactly the same. The delete loop still ignores the row count from the content resolver and always reports success. accept still dismisses the dialog, shows delete_suc and calls getData. In the load path, accept keeps its null-or-empty check: a non-empty list goes to allAdapter.setList, and otherwise tvImgAndVideoNoData is made visible. I won't touch what happens when an error occurs in the background, because that belongs to RxUtil and this work doesn't cover it.

A test should check that a delete still ends with the toast and a reload. It should also check that loading with no media, whether that gives a null or an empty list from the scanner, shows the no-data view, and that loading with media fills the adapter with the grouped result. The main thing to confirm is that the project compiles without the unchecked-cast warnings in these two methods.